The download list can crash or show the wrong row layout when a download's extra_data_4 holds something other than a plain known number. Binding currently parses that field directly, and the view-type lookup returns whatever type the helper gives. Unknown or malformed types should fall back to the live layout and not crash, and binding and view typing should agree.

In the bind path I take extraData4, default it to "0" when it is empty, and then call Integer.parseInt on it twice: once to pick the switch branch and once to decide whether a finished item gets the live success icon. A non-numeric value throws there. Separately, the item-view-type method returns getExtraType(data) as-is. If that value is anything other than a known type, the adapter can be handed a view type it does not expect. Bind and view type also derive the type independently, so they can disagree.

I'll route bind through getExtraType(cursor) and reuse that local type for the finished-item check, so both paths share one source of truth. I still need to check that getExtraType itself handles empty or bad strings. In the view-type method I'll clamp: only TYPE_RADIO_FIRST and TYPE_RADIO_SECOND pass through, and everything else maps to TYPE_LIVE. The leftover extraData4 defaulting line then only feeds nothing, so it is probably dead. Tests should cover null, empty, non-numeric and out-of-range extra_data_4, checking both the view type and that binding does not throw.